The part that collects embed candidates per server, and the part that builds StreamItem entries for the "embedhd" provider, still use the project's own JSON wrapper types and old StreamItem field names. The rest of the code is moving to Gson's JsonArray and JsonObject, renamed StreamItem fields and a new callback type, so this part no longer fits with it. It should take the same types and names as its neighbours. Its behaviour must not change: entries that are not objects are skipped, fields that are missing or wrong fall back to defaults, and a bad server is skipped.

Kind 0 of CallbackTask is one step in a walk over servers. It receives an element, casts it to JsonArrayNode, reads its items list and builds an EmbedCandidate for each entry that is a JsonMap. It reads streamNo with asInt and language and embedUrl with asString. Each read sits in its own try/catch on RuntimeException, so a missing, null or wrongly typed field falls back to 0 or "". A null array skips the server. The constructor and the run body both type the final callback as SourcesCallback. Further down, the embedhd branch fills a StreamItem through fields named id, type, timeLabel, url, thumbnail, homeLogo and awayLogo.

The neighbouring code is changing under this class. StreamListAdapter.getJsonString now takes a Gson JsonObject and uses asMap and getAsString. SearchResultCallback casts its result to JsonObject and JsonArray. StreamItem's fields are being renamed: rewriteUrls becomes rewriteStreamUrl, rewriteBaseUrl becomes secondaryBaseUrl, and metaJson becomes metadataJson. Whatever hands this callback its element will probably pass a Gson JsonArray, so the old cast would fail. The field writes would also stop compiling. I keep the class's structure and change the types and accessors. I am not redesigning the walk.

For the array I copy it with new ArrayList(array.asList()) and leave the indexed while loop as it is. The sibling code in TypefaceCompatBase does the same thing. Gson's asList is probably a live view over the array, and a copy keeps the loop's size fixed even if the array changes. For each entry the instanceof check moves from JsonMap to JsonObject, and getAsJsonObject replaces asMap. The scalar reads become getAsInt and getAsString. The existing JsonNull checks and catch blocks stay. If Gson throws for a non-numeric streamNo, the catch still turns that into 0. The JsonElement and JsonNull types this file already uses need a look to confirm they match the Gson classes, or the instanceof checks will quietly never match.

There are edge cases to think through. Gson arrays hold JsonNull rather than Java null for null slots. The entry != null check alone would not catch those, but instanceof JsonObject rejects JsonNull, so those entries are still skipped. An array element that is a primitive or a nested array is skipped in the same way. The comment that a parse failure skips only this server and the walk still moves on should stay true. The outer try and the null check are unchanged, so I will check that the advance to the next server still runs on every path.

The callback parameter moves from SourcesCallback to StreamOptionsTask, in both the constructor signature and the cast in run. Every caller that builds a kind-0 CallbackTask needs a look to make sure it passes the new type. In the embedhd branch the writes become eventId, provider, timeText, streamUrl, imageUrl, homeLogoUrl and awayLogoUrl. title, startTime, baseUrl, tags and sourcesJson keep their names. Other readers of StreamItem elsewhere in the project probably need the same renames. I will confirm that by building rather than assume it.

A test should feed kind 0 a Gson JsonArray. It should hold one full object, one object with streamNo as a string, one with language set to null, a JsonNull entry and a bare primitive. The test then checks that three candidates come out with the right fallbacks, each with serverUrl set from server.source. A null element should leave results untouched and still advance. For the embedhd path, a test should check that a built StreamItem carries the provider "embedhd", the event id and the logo URLs under their new fields.